In the abstract class ContactTypedValue, the field that holds a contact entry's label is called `value`. Everything else about it is label-specific: it is exposed through PROP_ETIQUETTE, written by setEtiquette, and copied, inserted, updated, reset and released under that meaning. The generic name makes the class harder to read and easy to confuse with other "value" concepts in the contact data records. The field should be renamed so its name matches its role as the label (etiquette). Behaviour must stay exactly the same: cursor reading, insert and update builders, copying, reset and release.

ContactTypedValue stores two things for a typed contact entry: an int `type` and a String `value`. The string is read from the cursor column at strings[0] and written back to that same column in buildInsert and buildUpdate. It is copied in copyFrom, returned as a WDChaine for PROP_ETIQUETTE, reset to "" in the constructors and razVariable, set to null in release, and changed through setEtiquette, which also flags a stored record as modified. Every use treats it as the label, so `value` is just a vague name. Since strings[0] is decoded from a char table, the column name isn't visible here, which makes the field name matter more for anyone reading the class.

I'll rename the field to `etiquette` so it lines up with PROP_ETIQUETTE and setEtiquette, which already use that word. I'm not introducing a getter or restructuring the accessors. This is purely a name change. The column keys (strings[0] for the label, strings[1] for the type) stay as they are, and so do the modified check in setEtiquette (`recordId >= 0L`) and the order in which things get initialised. The field is protected, so subclasses of ContactTypedValue may reference `value` directly. I still need to check them and update any such uses, or they will stop compiling. I also need to watch that nothing in a subclass declares its own `value` that this field was shadowing or being shadowed by.

Since behaviour must not change, tests should pin the existing round trip. Reading a cursor should populate the label from strings[0]. PROP_ETIQUETTE should return that string. buildInsert and buildUpdate should emit it under strings[0] next to the type. copyFrom should carry it across. setEtiquette with an equal string should leave `modified` unchanged. A different string should update the label and set `modified` only when recordId is non-negative. razVariable should restore "".